In BoatGameScreen, the state that drives the screen shake after the player hits a shark is named as if it were a flash effect (hitFlash, hitFlashStep, lastHitTick). There is no flash. The code nudges the scroll offset back and forth, and the comment above that code already calls it a hit shake. The names mislead anyone reading or tuning the effect, and they invite confusion with a visual flash that does not exist. Please rename this state so it describes the shake it controls. Behaviour must stay exactly the same.

Today a shark collision sets hitFlash to true, right after loseLife() when the player is not invulnerable and playerState is -1. Later, in the scroll-offset update, once hitFlash is set and tick is more than lastHitTick + 1, the code does three things. It records the tick. It subtracts 3 from scrollOffset on even values of hitFlashStep and adds 2 on odd ones. It clamps the result, and the upper bound is progressBarMax. Then it increments the step, and once the step exceeds 4 it clears the flag and resets the step to 0. The comment there describes exactly this as a hit shake that stops after five steps. Nothing in these fields touches colour or visibility, so "flash" is simply the wrong word, and "lastHitTick" reads as the time of the last collision when it really holds the tick of the last shake step.

I'll rename the three fields to hitShake, hitShakeStep and lastShakeTick and change nothing else. I considered adding a separate "last hit" tick, but the only thing the value throttles is the shake cadence, so tying it to the shake is the honest name. The three fields are private static, so every use should sit in this class. That means the declaration, the reset where the game is set up (it zeroes the tick and clears the flag but leaves the step alone), the collision site, and the shake block. I still want to search the class for any leftover reference to the old names before compiling.

The edge cases stay as they are, because the logic stays as it is. The step is a byte and is not reset in the init block, so a shake cut short by a restart carries its step over, exactly as it does now. A test, if we have a harness for this screen, should pin down that one collision yields five offset adjustments of -3, +2, -3, +2, -3, each clamped to the range, spaced more than one tick apart, and that the flag clears afterwards.